In the doctor list, rows are recycled while scrolling, and two things go wrong. A doctor with no clinic note shows the weekly morning/afternoon clinic cells of whichever doctor used that row before, so patients see clinic times the doctor does not hold. When decoding a doctor's photo runs out of memory, other rows can end up showing a recycled, broken picture. Each row should show only its own doctor's schedule, blank when there is none, and a photo failure should not spoil other rows.

Right now getView calls deelWeek only when doctor.doctorNote is not blank, and deelWeek itself returns early on a blank remark before it reaches the loop that resets every ll_am child, and the ll_pm child at the same index, to R.color.transparent. Both guards skip the clearing step. Because convertView is reused, a doctor with an empty note keeps the previous doctor's highlighted cells. I'll call deelWeek unconditionally and move the blank check below the clearing loop, so the reset always runs and parsing happens only when there is text to split. I won't add a separate clear in getView, because the reset already lives in deelWeek. The loop still assumes ll_pm has at least as many children as ll_am, and the existing comment says so.

The OutOfMemoryError branch calls distoryBitmap(). That probably recycles the adapter's shared bitmap, and the earlier image is likely still attached to another visible row's ImageView, so recycling it can break that row. I'll only drop the local bm reference there and leave recycling alone. The toast stays as it is. A test should pin this down: show a doctor with a note, then bind a doctor with a blank or null note into the same convertView, and assert every am/pm cell is transparent. Whether distoryBitmap is still used elsewhere needs a look.